The goods-details test checks the banner by casting its view to the banner library's own widget class and asking that widget for its pager's item count. That ties the test to one library's API instead of to what the shopper sees. The test should still confirm that the rice shows both of its images in the banner, using only what is visible on screen.

Right now `showsLocalGoodsAndBuysIt` asserts "1/2" in `tvCurrentIndex`. It then casts the view at `R.id.xBanner` to `XBanner` and requires `getViewPager().getAdapter().getCount()` to be 2. The second check adds little. The "1/2" indicator already carries the total of two images, and it is what a user actually reads. The cast is the only reason the test imports the banner widget's class, and that is the coupling I want gone.

I could do what I plan for the invite screen in the fans test: treat the `R.id.xBanner` view as a plain `ViewGroup` and take its first child as the `ViewPager`. That still assumes the pager is that first child, though. Here the index text gives the same information without that assumption, so I'll drop the cast assertion and the `XBanner` import, and reword the test's comment so the image count is tied to "1/2". The fans test does need the pager, because it waits for three posters and auto-turning, so that is where the child lookup goes.

The other tests get the same kind of cleanup. Checks on `LoadDataLayout.getStatus()` are replaced by the texts shown on screen. The JPush alias check in the login test goes away. What must stay pinned here is the "1/2" text, which covers both the starting position and the two-image total, plus the two detail pictures and the buy flow.